Picking a background in the general settings page stores the choice under a different shared field than the background settings page uses. The two pages should keep the selected background in a single place, so the current choice stays consistent wherever the app reads it.

Right now the onPlayerClick handler in SettingsGeneralFragment writes the chosen URL to AppConstants2.selectedBackground, saves it with setBackgroundUrl, and loads it into the background image with Glide. BackgroundSettingsFragment writes its choice to AppConstants.backgroundUrl instead. The saved preference ends up the same either way, but the in-memory value depends on which screen was used. Any code that reads one of those fields can therefore show a stale background.

I'm making both pages write to AppConstants2.selectedBackgroundImage, and the other fragment switches its import to AppConstants2 to match. In this handler I only change the field name. The preference write and the Glide load stay as they are. Anything that still reads the old field names needs a look and should be moved over, or it will fail to compile or keep reading an outdated value. A test should pick an image on either page and then check that AppConstants2.selectedBackgroundImage and the saved background URL both hold that URL.